The view-binding code in TabsDialog looks up its required child views through an unclear helper, `c_2.t`, imported from the `com.bumptech.glide` package. Glide is an image-loading library, so the dialog's layout binding depends on a class that has nothing to do with view lookup, and the call's meaning cannot be read from its name. The same pattern shows up in other fragments and dialogs. I want these lookups to go through the standard AndroidX view-binding child lookup instead, with unchanged behaviour: the same views checked in the same order and the same handling when one is missing.

Right now TabsDialog binds its layout by calling `c_2.t(id, view)` for each required child: icon_style, badge_style, divider_style, group_style, list_style, subtitle_style, paint, then title_style. Each result is cast to its expected type, and the `run bind@` block returns early on null. The local `id` is updated before each lookup, so after an early exit it holds the resource that was missing. title_style is only checked for presence and is not passed to StyledItemBinding. The problem is the dependency. A Glide-package class with an opaque name is doing plain child-view lookup, which is confusing and ties layout binding to an image library.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That is the lookup generated view bindings use, and it returns a nullable View. The argument order flips to view first, then id. I keep the explicit casts and `?: return@bind`, so the id tracking, the early exit and the cast of the root to ConstraintLayout all stay as they are. I'm not switching to a generated binding class for this layout. That would be a larger change and would probably alter how the missing-view error is produced. For now the swap stays mechanical. Probably `c_2.t` already does an equivalent recursive child search, but that still needs a look: if it differed (say, only checking direct children), results could shift for nested views.

The Glide `c_2` import goes away here. The other call sites, such as ShortcutListFragment, ShortsFragment and MultiVideoDownloadDialog, get the same treatment, and any remaining uses of `c_2.t` need a search. A test should inflate the dialog layout and check that the binding holds the right views. It should also check that when one required id is absent, the reported id is that view's.